CampaignMapperTest builds its own Gson by repeating, by hand, the setup it says AppModule.provideGson uses. If the app's Gson configuration changes, the test keeps passing against a stale copy. The test should parse campaign configuration with exactly the Gson the app uses, so it catches real parsing regressions.

Today the test builds its Gson with a GsonBuilder. It sets lenient mode and registers AllowedModesTypeAdapterFactory and AppConfigTypeAdapterFactory, under a comment claiming this is how AppModule.provideGson builds it. That claim is only kept true by hand. If a type adapter is added or removed in AppModule, the mapper test silently diverges. The better move is to get the instance from the module itself. Dagger generates a static AppModule_ProvideGsonFactory.provideGson(module) helper, so I can call it with a plain new AppModule(). That avoids building a component in a unit test and avoids reflection. It also means the two adapter-factory imports and the GsonBuilder import go away.

The same idea is being applied elsewhere. The Room tests open the database through AppModule_ProvideRoomFactory or through Migrations.prefillRoom instead of hand-seeding rows, so each test exercises the app's real wiring. For this test, the existing CONFIG JSON cases should keep passing unchanged. If one now fails, that exposes a real difference between the hand-built copy and the app's Gson. The AppModule constructor probably needs no arguments, but I should check that.